In the creature frame-loading code, the local variable that holds the length of each frame's talkPages array is just called `a`. That tells a reader nothing. It should get a descriptive name so the loop is easier to follow, and behaviour must stay exactly the same.

The loader picks 9 for group 0 and 36 otherwise, shifts that left by one to double it, and uses the result to size each FrameData's talkPages array. The comment above already explains that these are start/end pairs of shorts. The variable itself is named `a`, though, so anyone reading the allocation `new short[a]` has to scroll back to see what it means. I'll rename it to something that says it is a count of shorts. That matches the comment, and it separates this value from `m`, the frame count.

I'm keeping the two-step form, the ternary followed by the shift, instead of folding it into one expression. That keeps the change a pure rename with no arithmetic to check again. The variable is local to this block, so only its declaration, the shift and the array allocation need updating. Existing loading tests should still pass unchanged. One worth checking is that group 0 frames get 18 talkPages entries, other groups get 72, and the read offset advances the same way as before.